Across the settings UI code, the callbacks and composable lambdas hand back the unit value through `W1.m_2.a`, an unclear name that hides what is being returned. Their return statements should use the standard Kotlin unit object instead, so that readers can see plainly that these lambdas return nothing meaningful. Behaviour must not change.

In `PillStyleContent.g`, three places return `W1.m_2.a`: the `apply` action that calls `pill.apply()`, the preset `choiceGroup` callback that updates the config from `PresetCatalog.PRESETS` and then applies it, and the end of the composable body. The same value shows up in many other `j2.a_2`, `j2.c_2`, `j2.e_2`, `j2.f` and `functions.Lambda0` implementations. It is meant as "no result", but the name says nothing about that. I will return `kotlin.Unit.INSTANCE` everywhere, and in `HsvComponentUpdater` I will also change the local variable's declared type to `kotlin.Unit`. The other option is to rename or wrap `W1.m_2`. That would keep a project-specific stand-in where the library already provides the right object.

I still need to check whether anything compares returned values against `W1.m_2.a` by identity, and whether `W1.m_2` has other users before I can retire it. No caller should care, because the `Object` return type stays the same. A test should pin down that the apply, preset and composable paths still run as before and return `kotlin.Unit.INSTANCE`.